The click and runnable handlers in the game detail fragment's companion object are named onClickType1 through onClickType25, plus runType1 and runType2. They say nothing about what they do. To find which one rewinds the video or closes the landscape speed list, a reader has to open each body or look up its doc comment. Each handler should have a name that describes its action, so the dispatching listener and runnable read clearly and are easier to maintain. Behaviour, the numeric type codes and the dispatch order must stay exactly as they are.

The companion object of GameDetailFragment holds a set of @JvmStatic handlers. Each takes the fragment and the clicked view. They cover the header back button, folding and unfolding the overview and the participants, sharing, the portrait and landscape player controls, the speed lists, the time-stamp and chapter tabs, and the help overlay. Two more take only the fragment and are posted as runnables: one hides both controllers and one hides the current-speed label. Every one already has a doc comment saying what it does, but the names are bare sequence numbers, onClickType1 to onClickType25 and runType1 and runType2.

The numbers come from the dispatch tables. GameDetailClickListener switches on an int type and calls the matching static method. GameDetailSwitchRunnable does the same for runnables. The names only mirror a case index and carry no meaning, so reading the switch tells you nothing. I want every method named after what its doc comment already says, such as onBackClick, onRewindClick, onFullScreenLandClick and onChapterTabClick. For the runnables that means hideControllerViews and hideCurrentSpeedLabel. Where portrait and landscape versions do the same thing, like togglePlay, toggleMute or openSpeedList, I add a Portrait or Land suffix so the names stay distinct and still show which control is wired.

I could also replace the integer switch with direct lambdas or an enum. That would be a larger, riskier change. The listener's own comment warns that callers pass these numbers directly and that renumbering or reordering cases rewires listeners without any compile error. So I keep the integers, the case order and the fall-through exactly as they are, and change only the method names. onControllerBackgroundClick stays the target for 25 and for out-of-range values. Its body now calls hideControllerViews instead of runType1. The comment in the listener that names the fall-through handler needs updating to the new name too.

The other changes follow from the renames. Every case in GameDetailClickListener and the runType cases in GameDetailSwitchRunnable must call the new names. Because these are @JvmStatic and called from Java as GameDetailFragment.name, a missed call site fails to compile, and that helps here. Case 0 calls PremiumObserver.onPlanSelectionClick, and the runnable's cases 0 and 3 call EventDetailObserver and ParticipantsTextWatcher, so those stay untouched. I should search the project for any remaining onClickType or runType references, including any reflection or XML binding expressions, because those would not fail at compile time.

One odd spot is the help overlay. onHelpClick shows viewHelp and onGameHelpClick hides it. The second name is slightly unclear, but it follows the view it is attached to. I leave the bodies alone, including the maxLines values of 3 and 5 and the viewModel field spelled eventDetailReasponse, because this work is only about naming.

Behaviour should be identical, so tests should pin the mapping rather than anything new. For each type value from 1 through 25, a GameDetailClickListener click should produce the same visible effect as before. Type 7 should seek back by SEEK_STEP_MS, 11 should enter full screen and 15 should leave it. 20 and 21 should toggle the tab selection and the time-stamp list visibility. A type outside the range, negatives included, should still hide the controllers. For the runnable, types 1 and 2 should hide the controllers and the current-speed label respectively.